The calendar tutorial screen wires its pager through unclear single-letter members: a listener type `ViewPager.e`, callbacks `a`/`b`, a fragment-manager call `f()` and a registration call `viewPager.a(...)`. These probably don't match the support library's documented API. The screen should build against the standard ViewPager API and still update its page dots as the user swipes.

Right now `pageChangeListener` is typed `ViewPager.e` with three overrides. The single-int `a` passes its value to `updateDots`, which the comment says is a 0-based page index. The three-argument `a` and `b(int state)` do nothing. `bindListeners` registers it through `viewPager.a`, and the adapter gets its fragment manager from `f()`. I'll use the documented names instead: `ViewPager.OnPageChangeListener`, `addOnPageChangeListener`, and `getSupportFragmentManager()`. I prefer that to adding wrappers, which would keep the unclear names in use.

The risk is mapping the callbacks by letter rather than by role. The single-int `a` receives the page position, so it becomes `onPageSelected`. The overload with offsets becomes `onPageScrolled`, and `b(int state)` becomes `onPageScrollStateChanged`. I shouldn't assume the same letters mean the same thing in other activities; their listeners need checking one by one. The sibling tutorial, welcome, guild and process screens use the same pattern and need renaming too. A test should check that selecting a page calls `updateDots` with that page's index, and that the adapter still receives the activity's fragment manager.